Scheduling a ride for later does not work end to end. A passenger picks a date and time in the scheduled sheet, and the request button shows that choice. But the reservation probably does not carry the chosen pick-up date and time, because they are kept somewhere the request does not read. After the server accepts the reservation, the passenger gets no confirmation either: pending dialogs are just cleared. The chosen date and time should reach the server as the ride's pick-up date, and a successful reservation should end with the "reserved travel" dialog.

When the scheduled sheet confirms, `MainActivity.setScheduledDestination(destination, carTypeColor)` runs. Going by the label it builds, the first argument is the time and the second is the date. The method puts "date time" into `carColor`, the time into `carType` and the date into `passengerName`. It then sets `isScheduled` and calls `sendRideRequest(1, true)`. The price callback, in cases 1 and 2, labels the request button as `acceptReserve` plus `carColor` in parentheses, so the button looks right. The names have nothing to do with a schedule, though. The request path probably reads `pickUpDate`, `selectedDate` and `selectedTime`, which this method never fills in, so the reservation likely goes out without the pick-up date. I still need to check `sendRideRequest` to confirm that.

The fix is to store the values in the fields the scheduling code already uses. `pickUpDate` gets "date time", `selectedTime` gets the time and `selectedDate` gets the date. The button label then reads `pickUpDate`. I prefer this to keeping the three odd fields and copying them across later, because two copies of the same state can drift apart. With the values moved, `carColor`, `carType` and `passengerName` have no readers left, so I delete them rather than leave misleading dead fields. Before deleting, I need to check that nothing else in the project still references them. In `TravelRequests`, the success branch of the reservation response calls `alertHelper.clearPendingDialogs()`. I replace that with `alertHelper.showReservedTravelDialog()` so the passenger sees the reservation was made.

The sheet also rejects a date without a time with the `enterTime` toast, and I want to keep that behaviour. Delivery prices skip the label in case 1, and that stays as it is. The format of the date and time comes straight from the sheet, so the label and the stored value share one source.

The test starts from the fare screen and opens the scheduled sheet with the scheduled button, then finds it by its tag. It enters a date alone and checks for the `enterTime` toast. It then adds "10:30" and confirms. It waits until the request button text ends with "(1405/10/01 10:30)" and the cost no longer shows `calculatCost`. Next it requests the ride and waits for a dialog whose `qtd_title` is `reserved_travel_dialog_title`. Finally it reads the scheduled travels list from the server and checks that the first entry is `customer_reserved` with `pick_up_date` equal to "1405/10/01 10:30". That last check is what shows the chosen date and time really reach the server.